Several public names across the engine are misspelled. Examples are the report mode enum on Delta (DeltaReporMode), D.printExcpetion, STVector3.selfSale and STParticleEmitter.gravitiy. The typos make the API harder to find and read. Callers have to learn the wrong spelling. Correct the spellings throughout so the public names read properly. Existing behaviour should not change.

In Delta, the enum naming the report modes is spelled DeltaReporMode. It holds drmFull, drmNameWithData, drmNamesOnly and possibly more. Every reporting overload takes or passes it: report(String), both reportAll overloads that fill in drmFull or forward a mode, report(float, String[], mode) and the main reportAll(float, String, drp). I want to rename the type to DeltaReportMode and update each of these signatures and default arguments. The constants and the method logic stay as they are. The same pass fixes printExcpetion in D along with its caller e(). It also fixes selfSale in STVector3, the gravitiy field in STParticleEmitter, and a misspelled constructor parameter name in STPool.

I could keep the old enum name as a deprecated alias, but Java has no type aliases. A second enum would also not be interchangeable with the first. A clean rename is simpler, and it breaks any external callers at compile time instead of failing quietly. Every use of DeltaReporMode elsewhere in the project still needs updating, and so does any code that reads gravitiy or calls selfSale or printExcpetion. A project-wide search for each old spelling is the check. A compile of the whole project is the real test, plus a quick test that reportAll still works with each mode.